The thumbnail helper on MediaResourceItem is named as if it served only videos, yet Thumbnail uses it for every media resource, images included. Callers reading the code get a misleading picture. Rename it so the name says it gives the key for any thumbnail, with behaviour unchanged.

Thumbnail passes drawCoilImage a model lambda that calls the companion helper getVideoKey, which returns mediaResource.uri. Nothing about it is video-specific. It returns the same uri as getImageKey, and Thumbnail calls it for whatever MediaResource it gets. So "Video" in the name is wrong and suggests image thumbnails go down some other path. I could have Thumbnail call getImageKey instead, since it returns the same value. I keep a separate helper, though, because a thumbnail key is a different concept from a full-image key and may need to diverge later. The rename is what's needed: getThumbnailKey, same body, same return type.

This is a public companion function, so other callers of getVideoKey elsewhere in the project probably exist and need updating; I still need to search for them. There is no behaviour change to test beyond compiling. If there is a test, it should check that the thumbnail key equals the resource's uri.